The gallery photo adapter no longer matches the shared recycler-adapter base class and uses image-loading calls with unclear names that don't fit the library's builder chain. Because of this, the gallery photo grid breaks. Thumbnails should load again as cropped bitmaps with the default placeholder, like the album list does.

The adapter overrides getItemLayoutId to supply R.layout.item_rv_gallery_photo. The other BaseRecyclerAdapter subclasses I'm updating use getLayoutId for this hook, so the override probably no longer matches the base method and the layout is never supplied. The bind code sets up the SquareImageView with CENTER_INSIDE and then runs a Glide chain built from unclear names like _U7I5K_ and _4hK1r5. These are overloaded in confusing ways, and neither the compiler nor a reader can make sense of them. The album adapter and pager adapter load the same kind of media this way: load(uri), asBitmap(), placeholder(R.drawable.icon_photo_default), and centerCrop() where needed.

I'll rename the override to getLayoutId and rewrite the chain as load, asBitmap, placeholder, centerCrop, into(imv). This keeps the same argument order and reuses the pattern the sibling adapters already follow, so I don't need a new helper. CENTER_INSIDE stays set on the view before loading. A check should confirm that the adapter inflates the gallery-photo layout and that each cell shows the placeholder and then the cropped thumbnail.